The click listeners on the video action bar read its handler under many different types and field names (callback, listener, actionListener), each typed by a different interface. I want one shared handler type for the player's control bars, so this listener and the others agree and stay maintainable.

Today OtherAppsClickListener reads videoActionBarView.callback as a VideoActionBarCallback. It logs "click_float_window" even when there is no callback. When a callback is set, it casts it to PlayerActions and calls saveAbLoopPoints. The sibling listeners each use their own type for the same handler: ActionCallback, ActionBarListener, VideoActionBarListener, from various packages. Several of them also read differently named fields (listener, actionListener). That spread is the problem. The fix is a single PlayerControlsListener interface in app.player.model, with the view exposing it as callback. Here that means swapping the import and the local variable's type.

The behaviour must stay the same. The analytics event still fires first, a null callback is still skipped, and a non-PlayerActions callback still throws ClassCastException. The view's field type has to change too, and PlayerActions probably needs to implement the new interface; both still need checking. A test should confirm the event is logged with no callback, and that saveAbLoopPoints runs when a PlayerActions is attached.